In EnrollmentBean, the branch that fails a transition when the device OS does not match the enrollment calls updateTransitionState with bare numbers, -3 and -105. A reader cannot tell which state and error these stand for, and nothing ties them to the shared definitions. The call should use the project's named state and error code values, and its behaviour should not change.

When the device type does not match the enrollment, this branch in EnrollmentBean moves a non-null transition into a failed state before the fault is returned. It calls updateTransitionState(-3, -105, "system", transitionPerformanceEvents). After that, handleTransitionState runs even when the transition is null. The literals mean something only to someone who already knows the numbering. The transition package has TransitionState and TransitionErrorCodes, so I will use STATE_COMPLETELY_FAILED and ERROR_DEVICE_OS_NOT_MATCHING_WITH_ENROLLMENT_TRANSITION and import both classes. I will not add local constants, because they would duplicate the shared definitions.

This only makes sense if the constants hold exactly -3 and -105, so I need to check their values before relying on them. Nothing else about the call changes: the null guard, the "system" actor, the performance events and the handleTransitionState call all stay as they are. A test should confirm that an OS mismatch still leaves the transition with state -3 and error code -105.